Downloads started from a page, the folder created at startup, and the folder the downloads screen lists should all be one fixed place. That place is Android/data/<package>/files/Download/<app name>/Downloads under external storage. Today the location depends on what the system reports as the app's external files dir. Tests can't reliably check that a page download lands in the folder the downloads screen shows.

Right now `download` calls `setDestinationInExternalFilesDir` with `DIRECTORY_DOWNLOADS` and a relative "<app_name>/Downloads/<fileName>" subpath. `StartupInitializer` makes the folder from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Both lean on the framework to resolve the external files dir. That resolution can differ from a path a test builds from `Environment.getExternalStorageDirectory()`, and `getExternalFilesDir` can return null when storage is missing. The new downloads test expects the file under getExternalStorageDirectory plus "Android/data/browser.fastest.fourspeed/files/Download/Private Browser/Downloads". So I build exactly that path by hand, joining the storage root, "/Android/data/", the package name, "/files/", `DIRECTORY_DOWNLOADS`, the app name and "/Downloads". I pass it to the request as a file URI through `setDestinationUri`. The startup folder uses the same path.

Since two places now build the same string, they must stay identical. `DownloadsActivity` probably builds its folder too, and it still needs a look so it lists the same path. The test should pin several things. The folder must exist once the browser starts. A download started from a tab with a content-disposition filename must be enqueued with the expected title and MIME type. Its destination URI must point at that file inside the listed folder.